On the History screen, when the daily, weekly or monthly request fails, the loading spinner stays on screen behind the no-internet page until the user taps it away. Each fetch also builds a brand-new network queue that is never released, so switching tabs repeatedly piles up queues. The weekly and monthly fetches only work if the tab click handler empties the daily chart data first, so any other caller would append new points onto the old ones. I want failures to clear the spinner, one queue per screen that is released when the screen goes away, and weekly and monthly to refill their own data.

Today Daily, Weekly and Monthly each call Volley.newRequestQueue(getActivity()) on every call, and a comment on the Daily call admits it. Every Volley queue starts its own dispatcher threads and cache, and nothing stops them, so each tab tap leaves another set behind for the life of the process. The error listeners only set no_internet_page to VISIBLE. The success paths call progressDialog.dismiss(), but on failure the spinner stays until the user cancels it. The comment near setCancelable(true) spells this out. Weekly and Monthly clear changesnq on success but not daily. They depend on the tab click handlers having emptied daily already, and both the comment above the listeners and the Javadoc on Weekly say so.

For the queue, I want one instance per fragment. I'll keep it in a requestQueue field, create it lazily in a getRequestQueue() helper, and use it in all three fetch methods. Building it eagerly in onCreateView is possible too, but a lazy getter keeps working whichever entry point fires first. Daily runs from setup and the tabs call the others. When the fragment goes away the queue has to stop, so I'll override onDestroy, call requestQueue.stop() and set the field to null. If the fragment is somehow used again, the getter then builds a fresh queue. One catch is that getActivity() has to be non-null when the getter first runs. Every call site already passes getActivity() to CheckNetwork just before, so the assumption doesn't change. I'd rather not use a process-wide singleton. Nothing else in the file suggests one exists, and this change stays local.

For the spinner, each of the three onErrorResponse callbacks dismisses progressDialog before showing the no-internet page. Calling dismiss on a dialog that isn't showing is harmless, and that matters because Weekly and Monthly don't show the dialog themselves. If one of them runs without the click handler having shown it, the error path still works. I'll also reword the setCancelable comment, since it will no longer say the listeners never dismiss.

For the data, Weekly and Monthly will call daily.clear() next to changesnq.clear() inside the success listener, just before refilling. Clearing there, and not at the start of the method, means the old chart stays intact until replacement data actually arrives. The click handlers still clear daily up front. I'll leave that alone, since clearing twice is harmless, and update their comment, which currently says skipping it would append new points after the old ones. The Javadoc on Weekly and Monthly then only mentions the reliance on the caller showing the dialog.

One edge case remains. stop() in onDestroy doesn't cancel requests that have already been handed to the dispatchers, so a response can still arrive and touch views after the fragment is gone. Tagging requests and cancelling them would be a separate change, and I'm not claiming this one fixes that. Also, Daily still clears only what its own listener clears. I'm not changing Daily's listener body here.

To test it, I'd check that tapping the tabs several times reuses one queue instance and that the field is null after onDestroy. A failed request on each of the three endpoints should leave the dialog not showing and the no-internet page visible. Calling Weekly or Monthly directly, without the click handler, after daily has data should leave daily holding only the new response's points.